In CertificateEvaluationsFragment, the FeedbackHelper field is called presenter2. The name is misleading because the fragment already has a real presenter, and the helper is only used for the login label. The field should get a name that says what it holds, matching the naming used by the claim screen.

Today the fragment keeps a FeedbackHelper in a field named presenter2. Its only use is the login label passed to setLoginRequest when the empty view is built for the needs-login state. The field's Javadoc already says that loading goes through the presenter. A name like presenter2 suggests a second presenter, which invites confusion with the one that newPresenter supplies. CertificateClaimFragment has the same kind of field under its own name, claimState, and I'm renaming that one to feedbackHelper as well, so both screens will use one consistent name for the same type.

The change is a pure rename of a private field, so the only references to update are inside this class: the declaration and the getLoginLabel call. I should still search the class for any other uses of presenter2. No behaviour changes, so no new test is needed beyond confirming that it compiles and that the needs-login empty view still shows the login label.